The duplicate-file screen logs a DEEPCLEAN analytics event when the user taps image, audio, video, document or "other" duplicate scanning. Each call passes its key/value parameters through a dedicated event-parameter wrapper type. The rest of the app's tracking calls are moving away from that wrapper to plain key/value pairs, so this screen is now out of step and should match them. The goal is that these five calls keep sending the same event with the same action_type and action_name values, expressed in the same form as every other tracking call in the app.

In the click handler of DuplicateMainFragment, each of the five duplicate-scan containers calls AdsTrackingHelper.tertiaryInstance.trackAllApp with the context, TrackingEventName.DEEPCLEAN, and two EventParam values. The first is action_type set to "action". The second is an action_name that identifies the scan: scan_dup_image, scan_dup_audio, scan_dup_video, scan_dup_doc or scan_other_file. The handler then puts a scan_type of 1, 3, 2, 4 or 5 into the bundle and creates a DuplicateScanFragment.

Across the project, tracking calls are switching from EventParam to Kotlin's Pair. Examples are the reminder dialogs, the game-boost listeners, CleanDuplicatesAction and ClickDispatcher. The trackAllApp signature is probably changing to take Pair varargs, so this file has to follow or it will stop compiling. I could add an adapter overload that still accepts EventParam, but that would leave two ways to express the same thing and defeat the point of consolidating. So I'm swapping EventParam for Pair and keeping the keys, values and order exactly as they are. I'm using the Pair constructor rather than the `to` infix so the code reads the same as the sibling Kotlin call sites.

This is Kotlin, so Pair resolves without an import. If the file has an import for EventParam that nothing else uses, it should go, as it did in the ScanTimeClean dialogs; I still need to check whether anything else here references it. The trailing comma after the second argument is fine. The bundle scan_type values and the fragment creation stay as they are. The Java call sites need an explicit kotlin.Pair import, but that is their concern, not this file's. Once this settles, I also need to check whether EventParam has any remaining users.

A test should tap each of the five containers against a fake tracker and check three things. It should receive DEEPCLEAN. It should get exactly two parameters, action_type "action" and the matching action_name. And the bundle should carry the right scan_type, which guards against the pairings getting mixed up during the edit.